When I edit a saved address and pick a new area from the area picker, everything I had already typed, such as a changed name, goes back to the saved values. When I then save, the address keeps its old map coordinates, because the place is not looked up again for the new area. Picking an area should change only the area field and leave the other fields as I typed them. Saving a place whose area or detail has changed should look up its location again. Otherwise orders go to the wrong point.

Right now the area picker's confirm handler writes the chosen names and codes straight into curAddress through setAreaName and setAreaCode, then calls renderByAddress(curAddress). That redraws the whole form from the model. Any name, mobile or detail the user typed but has not yet committed is replaced by what curAddress still holds. The same path leaves curAddress's lat and lng alone. In commitAddress, the geocoding step is skipped whenever both are non-empty, so an edited address with a new area is saved at the old point.

The fix is for the picker to touch only the area field: put the name in etArea's text and the code in its tag, and skip the re-render. I could keep updating curAddress and then copy the typed fields back, but that fights the model-first flow. Keeping the form as the single source until commit is simpler. I still need to check that commitAddress reads the area code from etArea's tag and not from curAddress. For the coordinates, I check at the top of commitAddress, before any field is copied into curAddress. If etArea's text or etDetail's text differs from curAddress's area name or detail, I null out lat and lng, and the existing check then geocodes again. A search result (request 24) that sets matching area, detail and coordinates keeps its point. I should confirm that the search path fills in those fields so they compare equal. A null detail against an empty field counts as a change, which only costs one extra geocode. I'll also reword the geocoding comment to say coordinates are kept only while they still belong to the place shown.

Separately, the code that checks rbSender or rbReceiver from type runs early in setup. I'm moving it after the block that finishes the activity when etDetail is null. Probably something in between, likely the initial render, can overwrite the radio state. I'll verify that the early spot was really being undone.

A test should open a saved address, type a new name, and pick a different area. It should assert that the typed name is still there. After saving, it should assert that the stored latitude is the one the geocoder returns for the new area, not the old value.